A betslip response from the server can't be turned into the stored betslip record, so fetched betslips can't be cached locally. Add a conversion from the response to the stored record. When the server sends both "out" items and plain items, the out items should be kept. Any list that is missing should become empty, and every other field should start from fixed neutral defaults.

BetslipResponse is a Gson-parsed data class, and every list field is nullable because the server may leave it out. I need a way to build a BetslipDbEntity from it. I'll write an extension function on BetslipResponse that sits next to the response class. Doing it there keeps the mapping with the type it reads and avoids putting local-storage knowledge into the response constructor. System items map through their own toDbEntity. For the betslip items, betslipOutItems takes priority and betslipItems is only the fallback, and each falls to an empty list if absent. The problem is the nulls, so a missing list must become emptyList() and not cause a crash. The response carries nothing else the stored record needs, so the remaining fields get fixed values: BetTypeDbEntity.BALANCE for both bet types, 0 for the amount, null for the nullable slots, SingleVip(false, 0L, false), and false for all four flags.

The dbentity side also needs work. It needs toDbEntity mappers for the item lists, and those still need a check. A test should confirm three things: out items win when both lists are present, plain items are used when only they are present, and all-null lists give an empty entity with the defaults.